The listener that saves the current drawing as a template accepts only an AlertDialog. It also routes its duplicate-name check and its database insert through the draw fragment's presenter. That blocks reusing it with a plain Dialog, as the other template and coordinate dialog listeners are moving to, and it ties template storage to the presenter. I want the save flow to work with any Dialog and to reach template storage directly. The behaviour must stay exactly as it is: the blank-name check, per-type name uniqueness, saving the selection versus the whole drawing, and inserting a row only after a successful export.

Today `SaveTemplateListener` takes an `AlertDialog` and reads the project/module choice and the name field through `findViewById` with `!!`. It trims the name and rejects it if it is empty. It then asks `drawFragment.presenter.isSampleValid(inputName, sample.type)` whether the name is taken. If any shapes are selected it exports only those, otherwise the whole drawing. On success it dismisses the dialog, fills in guid, name, scale and timestamps, and calls `presenter.saveSample`. The type is 2 for a project template and 1 for a module template, and that value scopes the duplicate check.

The need is decoupling. The sibling listeners (`SelectModuleTemplateListener`, `SelectProjectTemplateListener`, `EditEnableClickListener`, `CoordinateConfirmListener`) are all moving to `android.app.Dialog`, so this one has to move too, or the code that builds the dialog ends up with mixed types. With a `Dialog` I drop the `!!` and rely on the return type of `findViewById` directly. A missing view would probably still fail when it is used, so nothing gets quieter there. For storage, I look up the template DAO from the fragment and call `isNameExists` and `insert`, rather than keep the presenter in the middle. I read the scale through `getDrawScale()`.

I could keep the presenter and only widen the dialog type. But the presenter methods are thin pass-throughs for this listener, and going straight to the DAO fits the direction of the other changes. The new ui/share bridging file imports `exportSelect` and `saveTemplate` under their plain names. Here I import them under aliases, `exportSelectedShapes` and `saveAsTemplate`, so the intent reads clearly at the call site without touching the extension functions themselves. I still need to confirm that the DAO accessor exists and matches the presenter's old semantics. In particular, `isNameExists` must return true when a name is taken. `isSampleValid` was used the same way despite its name, so the condition keeps its polarity.

Tests should pin down several cases. A blank or whitespace-only name shows the empty-name toast and saves nothing. A duplicate name of the same type is rejected. The same name under the other type is accepted. With a non-empty selection only the selected shapes are exported. A failed export shows "保存失败" and leaves no database row. On success the dialog is dismissed and the inserted sample carries the chosen type, the name, the fragment's scale and equal create/update times. Whatever code constructs this listener must now pass a `Dialog`, and I need to check those callers.